CrashLogger calls the Facebook SDK, its instrumentation layer and a Kotlin null-check helper through short, meaningless names such as u_2, n2.a_2, b_2 and i_2.d. Nobody can tell what the crash-handling path does or whether it matches the SDK. These calls should go through the libraries' real public names, with behaviour unchanged, so the class can be read and maintained.

Today isIgnored and handleThrowable check their argument with i_2.d(o, "o"). When enabled is set, handleThrowable adds the object to ignoredObjects. If u_2.j() returns true, it passes the throwable to n2.a_2.b and builds and saves a record through b_2.a_2.b(throwable, b_2.c_2.CrashShield).g(). After that it calls rethrowOnMainThread. Going by the argument shapes and the CrashShield type tag, these are probably Kotlin's Intrinsics.checkNotNullParameter, FacebookSdk.getAutoLogAppEventsEnabled, ExceptionAnalyzer.execute, and InstrumentData.Builder.build(...).save(). Nothing else in the file supports those mappings, so I need to confirm each one against the SDK's real signatures before swapping.

I only replace the names and keep the control flow as it is: the enabled guard, the add to the ignored set, the SDK check, and the rethrow. Behaviour should not move. The same renaming is under way in other classes, such as the Volley, NotificationCompat and Tasks call sites, so I keep this file consistent with them. The imports must resolve against the real artifacts, and the build has to link. A test should pin down two things. First, isIgnored returns true after handleThrowable runs with enabled set. Second, the throwable is still rethrown on the main thread.